The feature-gated wrapper around the communication repository no longer lines up with the repository contract. Several value types in that contract have been replaced: the exhaust pipe type, generic digital input configuration, next service date, refrigeration circuit status and fuel cell country. The wrapper still declares the old types (HmuRequest, GenericDigitalInputConfiguration, ScheduleDate, InitState, FuelCellCountry). Callers that go through the gated repository need the same types as callers of the plain one, and the build needs the wrapper to match the contract again. Feature gating and pass-through behaviour must stay as they are.

FeatureGatedDelegate wraps a CommunicationRepository called base and mostly forwards calls unchanged. A few reads are gated. getExhaustPipeType, for example, goes through gateOnFeature with getStatus() and DeviceFeature2.EXHAUST_PIPE_TYPE before calling base. The comment above the plain forwards explains that the setters for exhaust pipe type and related settings reach base whatever features the device reports. None of this is wrong in itself. The problem is that the type names in the overrides are stale.

The cause is outside this class. The repository contract has probably moved to different model types for several values. The exhaust pipe read and write used HmuRequest, which says nothing about pipes, and now use a pipe-system type. The generic digital input get and set move to a digital input type. The next-service get and set move from ScheduleDate to a maintenance-interval type. The refrigeration circuit status setter moves from InitState to a device-state type. The fuel cell country get and set move from FuelCellCountry to a plain country type. Each override here has to name exactly what the interface now declares, or the class no longer implements the interface.

I am only retyping the signatures. The other approach would be to keep the old types at this layer and convert at the boundary. That would put mapping logic into a class whose whole job is forwarding and gating, and its callers would see different types from those using base directly. A wrapper with the same interface should stay transparent, so the bodies stay as they are and only the declared types change.

Edge cases to watch:
- getExhaustPipeType still needs the j61 wrapper inside zv9, and the gate call stays exactly the same. Only the inner element type changes.
- setRefrigerationCircuitStatus and setFuelCellCountry have no declared return type, so their results are inferred from base. Once the parameter types match, they should follow whatever base returns.
- The ScheduleDate-to-maintenance-interval switch affects both the setter and the getter, and they must stay consistent so a read can be written back.
- The same holds for both digital input methods and both fuel cell country methods.

Other places have to change alongside this class. These include the CommunicationRepository interface itself, the concrete repository implementations and any mocks or fakes of it. The view models and screens that build or read these values also need checking. ApartmentOwnerStruct also needs attention. Its country field draws its Enum8 values from the fuel-cell country enum, which is now imported from com.example.FuelCellCountrySetting instead of FuelCellCountryVdd. Its doc comment should say so, so the struct stays tied to the same country set the repository exposes. I still need to confirm that the enum keeps the same order, since Enum8 probably encodes by position.

A test should pin down three things:
- Each retyped setter passes its argument to base unchanged, and each retyped getter returns the value base emits, unchanged. A fake base can record and return values for this.
- getExhaustPipeType is still gated: the device status must report DeviceFeature2.EXHAUST_PIPE_TYPE for the call to reach base, and otherwise it takes whatever path gateOnFeature takes for a missing feature.
- setExhaustPipeType reaches base even when that feature is absent, as the comment describes.